The firmware state machine's public method for registering a listener is called `addHandler2`, and its key parameter is named `extra` there and in the state class. The names are confusing to callers. The method should be callable as `addHandler`, and the parameter should read as the key it actually is.

Today `FirmwareStateMachine.addHandler2` walks every `BaseState` and calls `addHandler(extra, listener)` on each one. Inside the state, `addHandler` stores the listener only if `handlerMap` does not already contain that string, and `clear(extra)` removes the entry for it. The argument is the map key in both places, so calling it `extra` hides its role. The "2" suffix is unclear. Nothing in the state machine seems to need a second overload, so dropping the suffix and naming the method `addHandler` matches what states already call it.

This is a rename only. The first-listener-wins rule stays the same, as does `clear`. The public method name changes, so every caller has to move with it: `addMainHandler`, the presenter's "notification_handler" registration, and the test that registers its "test" recorder. Other callers probably exist elsewhere and still need a search. There is no new behaviour for a test to pin down, but the existing state-recording test should still compile and pass.